The preview screen sets view visibility with bare integers such as 0, 4 and 8, and checks its own visibility against 0. A reader has to remember that these mean visible, invisible and gone, and the same file already uses the named forms in other places, so the two styles sit side by side. The goal is for every visibility call and check in the preview layout to use the named Android visibility constants. This makes the code readable and consistent across the codebase. Nothing on screen should change: the same views show, hide or collapse in the same situations as now.

Today the preview layout mixes two styles. When it binds an image entity, it toggles iv_privacy_unlock and media_photo_unlock with setVisibility(8) and setVisibility(0). It shows bottomBar with setVisibility(0) in both the selection and non-selection branches. Yet a few lines later it calls infoBar.setVisibility(GONE) and selectButton.setVisibility(VISIBLE) using the inherited constants. The same mix shows up in showControls, in hideOverlays (which uses 4 for overlayTop and overlayBottom), in updateDateVisibility, and in the back-key handling, which compares getVisibility() to 0 before it calls hidePreview. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is that the bare numbers hide what each call means, and INVISIBLE versus GONE is exactly the distinction that matters for layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the class extends FrameLayout, the unqualified VISIBLE and GONE already resolve, and the file uses them. Still, I'll write the qualified View.* form. That matches the sibling changes in the loading overlay and media group adapter, where View is imported explicitly. The class probably already has View available, since it calls findViewById and works with views, but I need to confirm the import compiles before relying on it. I am not normalising the existing unqualified GONE and VISIBLE uses, because they are already readable and touching them adds noise.

The one place that needs care is the key handling. There, getVisibility() == 0 becomes a comparison with View.VISIBLE. That is the same value, so the branch still hides the preview only when the layout is fully visible, and it still returns true. I also have to keep hideOverlays and the date-off path on INVISIBLE rather than GONE. The overlays and the date text should keep their space so nothing reflows. Swapping them to GONE by habit would be a real behaviour change.

Since every constant maps to the same integer, behaviour should be identical and the code should compile to the same values. If anything is tested, it should pin down the following: in privacy mode the unlock button shows and the privacy icon is gone; after hideOverlays, both overlays report INVISIBLE, not GONE; with the show-time setting off, the date view reports INVISIBLE; and a back press while the preview is visible and no slideshow is playing hides it and reports the event handled.